Several entity classes have picked up noisy constructs. HurtByTargetGoal is built with a redundant empty class array, and the ranged-attack override names its float parameter "flval", which says nothing about what it holds. The druid entity should use the plain constructor form and a descriptive parameter name, matching the other mobs, so the code reads consistently. Behaviour must stay exactly the same.

Today the druid registers HurtByTargetGoal at target priority 3 with an explicit empty Class array. HurtByTargetGoal takes its excluded classes as varargs, so passing no extra arguments probably means the same thing. I'll drop the array rather than keep it "for symmetry", because the sibling entities (InfectedDweller, the brute, BanditKing) are moving to the bare form as well. That keeps the goal setup uniform across the mod.

I'm also renaming the second parameter of func_82196_d from flval to distanceFactor. That matches the wording the other ranged mobs now use in their comments. The method body creates an ArrowCustomEntity from the arrow ObjectHolder field. It needs a look to confirm that nothing further down still refers to flval. If something does, it has to use the new name, or the method won't compile.

Neither edit should change behaviour. The goal priorities, the goal targets and how the arrow is fired all stay the same. A quick check is that the druid still retaliates when hit and still shoots its bullet at range. Beyond that, the real test is that the code compiles.